On the medals "All" page, if an update arrives with no medals, the page keeps showing the medals from before. The list should empty out to match the data, so users never see stale medals that the latest update no longer reports.

In the update handler of MedalAllFragment, I take the adapter's own list from getData(). I clear it and add list1 and then list0, but only the groups that are not empty. After that, notifyDataSetChanged() is called only when the rebuilt list is non-empty. When both groups come back empty, the backing list is already cleared but the RecyclerView is never told. It keeps the old rows it laid out, which is the stale state. The code comment even describes this: old rows are dropped but no refresh is sent.

The fix is to always notify after refilling. I considered swapping in a new list or using a narrower notify call, but the list object is shared in place, so a full refresh is the simplest correct signal for every case: zero, one or two groups. A test should show medals first, then call updateData with an empty MedalList, lay out the RecyclerView, and expect zero children where there was one before.